The section fly-title lambda and related composable wrappers store and pass their modifier using a project-local Modifier2 type, not the standard Compose Modifier. Callers have to fit that local type instead of taking the ordinary UI modifier. Capture and forward the standard Compose Modifier throughout.

SectionFlyTitleFeaturedLambda is a Function2 that captures its arguments, including a modifier held in the oddly named field title. It has been typed as modifier.Modifier2, so every place that builds this lambda has to supply that type. The same pattern shows up in SectionFlyTitleStandardLambda, both selection-button lambdas, CrossheadBodyItemLambda and ScreenContentLambda. ScreenContentLambda casts captured objects to Modifier2 before passing them to the composables it calls again. Fixing only one of these would leave mismatched types at the call boundaries.

I am switching the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. I am leaving the field names and order alone, because the composable re-invocation probably relies on that order. I still need to check that the composable each lambda calls now takes Modifier in that slot, and that no leftover Modifier2 references remain. A test should confirm that re-invoking the lambda passes the same Modifier instance through unchanged.